The map bubble panel still calls the older names for several shared helpers: the event-payload builder passed to event reporting, the map activity's panel-message method, and the map controller methods that mark navigation as running and record the navigation state. Those helpers are being renamed across the project so that each operation has one clear, consistent name. This panel has to follow the new names so the project builds again and callers stop mixing old and new names. Nothing the user sees should change: the same panel messages, reported events and navigation-state handling must happen in the same order.

The bubble panel talks to the map activity in several places. After a POI is tapped, it stores the selection in AppState.tempPoi and calls notifyState(24). When the status is 8, it calls notifyState(1). Before routing or navigating from a picked point, it calls notifyState(8): in the 0x1000 state branch, in the "NaviSearch" and "RouteActivity" entry-source branches, and in the 0x200000 branch that goes on to build a submit intent. Further down, the start-navigation path builds a DataBuilder with an empty append and passes it to reportEvent(210009). The navigation-start branch calls setNaviStarted(true) and then saveNaviState(MapNaviState.getState()).

The helpers behind these calls are being renamed across the project. The payload type becomes RequestParams. The activity's panel-message entry point becomes sendPanelMessage, and other panels that used changeMapMode (for example the plan-detail panel with code 21) move to the same method, so it is probably meant to be the single dispatch point. On the controller, setNaviStarted becomes setNaviRunning and saveNaviState becomes setSavedState. Once those renames are in, this file no longer compiles, so it must switch to the new names.

I could keep the old names as thin deprecated aliases so this file builds unchanged. But the whole aim is one name per operation, and aliases would leave both spellings in use across the panels. So I update the call sites directly. For the payload, I change only the type of the local variable and leave its name, dataBuilder, alone. It is only a name, and renaming it adds churn without changing any behaviour.

The main risk is a subtle change in behaviour, so I keep every argument exactly as it is: 24 after the tempPoi assignment, 1 for status 8, and 8 in each routing branch. The order matters in the navigation-start block. The existing comment says the saved state must include the addState(32) just before it and must not include the addState(16) after it. So the call to setSavedState stays in the same position, between those two. The note that navigation starts with selectedPoi and not with the renamed poi keeps its meaning, because I do not touch those lines. The same applies to the note that the 0x4000 handling runs for every entry source, including ones that match neither "NaviSearch" nor "RouteActivity". I still need to confirm that sendPanelMessage treats the codes 24, 1 and 8 the same way notifyState did. If the two methods used different code tables, merging them would quietly change what these codes mean.

The other call sites need the same treatment. The car-assistant panel and the plan-detail panel also use the payload builder, and plan-detail also uses the panel-message method and renamed controller getters such as the start and end GemoPoint accessors and the via-point check. I should search the project for any remaining uses of DataBuilder, notifyState, changeMapMode, setNaviStarted and saveNaviState. Any one left over breaks the build. Only the import line changes at the top of this file; the other imports stay as they are.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a test should check four things. Tapping a POI in the bubble sends panel message 24 with AppState.tempPoi set to the selected POI. Status 8 produces message 1. Each routing branch sends message 8 before it sets the route start or end. Starting navigation reports event 210009 with an empty payload. Finally, after the navigation-start branch runs, the saved state should contain bit 0x20 but not bit 0x10, while the live MapNaviState contains both.